The UDP service crashes in two places. Sending to a host name that cannot be resolved throws an unchecked exception out of the send method, when it should fail quietly and return -1 like other send errors. The shutdown path also tears the service down in a way that leaves it registered with the system. Both should fail or stop cleanly.

In udpSend, the InetSocketAddress is built from the host string, and an unresolvable name leaves it unresolved. DatagramChannel.send then throws UnresolvedAddressException. That is unchecked, so the existing catch of IOException does not stop it. The comment even says the exception propagates. result starts at -1 and is set to 0 only after a successful send, so widening the catch to IOException | UnresolvedAddressException makes an unresolvable host return -1, as an I/O failure already does. I also update the comment. I considered checking isUnresolved() on the address first, but catching keeps a single failure path.

In the message handler's shutdown case, onDestroy() is called directly. That runs the cleanup but does not stop the service, and the framework will probably call onDestroy again later. stopSelf() asks the system to stop it, and onDestroy then runs once. Callers of udpSend that expect an exception probably need a look. A test should send to a bogus host name and expect -1 with no throw.